Pay-for-another requests format prices with the device's default locale. On devices set to locales such as German or French, a price like 12.5 becomes "12,50" instead of "12.50". The server expects a dot decimal separator, so these requests can fail or be misread. Prices should always be formatted the same way, whatever the device locale.

In NdPayForAnotherRequest the JSON body is built with a DecimalFormat created from the pattern "0.00" alone. That constructor takes its DecimalFormatSymbols from the default locale. So the two-decimal rule in the comment holds ("12.50", "3.00", "1.23") only where the decimal separator is a dot. On a comma-separator locale the same value comes out as "12,50". The pattern itself is fine. The locale-dependent symbols are the problem.

I'll keep the pattern and pass explicit DecimalFormatSymbols built for Locale.US. That only needs the java.text.DecimalFormatSymbols and java.util.Locale imports. I prefer this to String.format("%.2f"), because that is also locale-sensitive and would change the rounding path, and this fix leaves the rest of the JSON building untouched. A test should switch the default locale to something like Locale.GERMANY, build a request with prices such as 12.5, 3 and 1.234, and check that the output strings are "12.50", "3.00" and "1.23".